The test harness that drives the game through real frames cannot yet cover the home-screen flows. There is no way to start the game with a platform listener, so the store actions sent by "more apps" and "review" cannot be observed. A test also cannot seed saved preferences before launch, for example to make it the third launch, and cannot reach the private layout actors of the home screen or its popups. Popup slide animations make taps land too early. Tests for home, the review prompt, help and exit need all of this, and the game code should stay as it is.

Today the harness's `game(File prefsDir)` builds a bare `GdxGameHandler`, waits up to 30 for `HOME_SCREEN`, runs three frames and returns. `tap(Actor)` finds the actor's centre in stage coordinates, sends touch down and touch up, then runs three frames. `key` sends key down and up and runs three frames. That covers simple navigation. The new home-flow tests need more: they check which actions reach the platform, they start from preferences as an earlier run would have left them, they read state on the screens, and they wait out animations.

For the listener, I keep `game(prefsDir)` and have it delegate to an overload that takes a `PlatformListener`. It calls `setPlatformListener` on the handler before the harness starts it, passing null when no listener is given, so the existing callers behave the same. To record actions I add a small listener. It stores the action id, adds ":params" when the params are a String, and returns the params unchanged. Its list is a `CopyOnWriteArrayList` because the game thread writes to it while the test thread reads it. For preferences, I write the "unblockCar" file into the prefs directory with `Properties.storeToXML`. I'm inferring that this is the file name and format the desktop backend reads, which I should confirm before relying on it.

Screens and popups keep their layout in a private `uiLoader` field whose `actorList` is indexed by id. Rather than widen visibility in game code, I read these fields through a generic reflective `field` helper, plus `actor(owner, id)` on top of it. `getDeclaredField` only searches the owner's own class, so a field declared in a superclass will fail. That is acceptable because it throws loudly. I split `tap` into `press`, which only sends touch down and up, and `tap`, which is `press` plus the three frames. That lets a test fire a touch without advancing frames, which the exit flow probably needs when the game may shut down. `running()` exposes whether the harness thread is still alive, so an exit test can assert the game actually stopped.

Popups slide in over time, and extra frames alone may not be enough, so `settle()` sleeps 900 ms and then runs two frames. It is crude but predictable. The tests should pin down several things. The store actions "5" and "6" must be recorded. Play must open the mode picker and back must close it. Help must return home both from the back button and from the BACK key. The sound setting must survive a restart. When "launch" is set to 2, the review prompt must appear and the launch counter must reset to 0.